The ShopWithContent preview singleton no longer compiles. ShopWithContent and ShopLogoComposeState have had their parameters renamed, and the preview still passes the old argument names. It needs to be brought up to date so the preview builds and renders again.

The preview lambda shopWithContentPreview builds a ShopWithContent using the old names. It passes shopLogoState, storeName, storeNameStyle, action and shopNameAction. For the nested ShopLogoComposeState it passes shopLogoUrl, shopName and sizes. Other composables in the project are moving to the same newer naming, for example onClickAvatar, content and textSize. I take it that ShopWithContent now expects shopLogo, shopNameAndChainName, shopNameTextStyle, onClickLogo and onClick, and that ShopLogoComposeState expects imageUrl, name and size.

The fix is a pure rename. All the values stay the same: the null logo URL, the two sample strings, Body2Normal with bold weight, the Sizes.L constant, the empty lambdas and placeholderContent. Mapping the two callbacks is the only step that needs care. I am assuming action becomes onClickLogo and shopNameAction becomes onClick, and I still need to confirm that against the current ShopWithContent signature. There is no behaviour to test. The check is that the module compiles and the preview renders with the same logo, name and style.